Some parameter and local variable names in the order-handling code are confusing and describe the wrong thing. The setter for the order state takes a parameter called prolintState, and the due-time calculation keeps the current offset time in a variable called curyms. These should be renamed to plain names that say what the values are, so the code reads correctly. Behaviour must not change.

In AppManager, setOrderState assigns its argument, prolintState, to the static orderState. The name has nothing to do with what the method stores, and it misleads anyone reading the call sites. In the block that parses the pickup date, the result of getCurrentOffsetTime() is held in curyms. That value is passed to ProgressToOrder.setLastDistTime, subtracted from the due time to get timeTilDue, and compared against the due time. There, together with the 960000 ms threshold, it decides whether the order becomes type "I". I am renaming the parameter to state and the local to curTime. The fix is a plain rename. Adding a comment to explain the odd names would leave the confusion in place.

The renames are local, so callers are unaffected. The parameter name is not part of the signature callers see, and the local variable never leaves the method. I check that every use of curyms inside the block is renamed, in the setLastDistTime call, the subtraction, and the if condition, so none is left stale. The same cleanup is happening in TopLight's abstract parameters and MovementFragment's button variables. No new test is needed. The existing tests should still pass, and order type and due time should still be computed as before.